The backend server address is hardcoded as full URL strings in many activities and fragments, including MainActivity's trade-rules page and its user-info refresh. Moving to another server, or correcting one endpoint, means hunting through every screen. Each endpoint should be defined once and shared by all callers, so a server change is a single edit.

Right now MainActivity builds two URLs by hand. The left button opens the trade-rules HTML page from a literal absolute URL. loadData() formats a literal retrieve_user template with sessionId. The same literals appear, copied, in MyAccountActivity and BuyStockActivity. Other screens repeat the host prefix in their own templates: registration, password change, profile edit, gain/loss, grade/share, and the optional-stock list. The cause is plain duplication with no shared source for endpoints.

I'll reference named entries in a central HttpConstants class in the http package, next to HttpVolley. URL_TRADE_STANDAD covers the rules page and URL_GET_USER_INFO the user-info template. I keep String.format at each call site rather than hiding it behind helper methods, because the parameters differ per endpoint and the callers already pass them. The main edge case is placeholder order. Each constant has to keep exactly the placeholder sequence of the literal it replaces, or the format arguments shift. A simple check would compare each formatted URL for a sample sessionId against the old hardcoded result. Every file that imports the constants needs the new import.